The device detail page still takes the old `DeviceDetailUiState` and reads its device image and unbind notice under the old names. That state type has been renamed, and its fields are now called differently, so the page no longer compiles. The page needs to take the renamed state and read the new fields, so that it renders and behaves exactly as before.

Today `deviceDetailPage` takes `state: DeviceDetailUiState`. It draws the device picture from `state.imageRes`. When the unbind dialog opens on a disconnected device, it checks `state.unbindNotice.isNotEmpty()` and shows that notice as the dialog text under `state.title`; otherwise it shows the confirmation dialog. The state class is being reshaped elsewhere, with the type now called `DeviceDetailState` and the fields called `deviceImageRes` and `unbindDialogText`. This page is a consumer that has to follow that rename.

I want a pure rename here, with no behaviour change. The `!isConnected` check, the emptiness test and the dialog structure stay as they are. I am not adding a compatibility alias for the old names, because that would leave two names for one thing. Other callers that build or pass this state, probably the view model and any previews, still need a look to make sure they use the new type. A test should check that a disconnected device with non-empty `unbindDialogText` shows that text, and that an empty text falls through to the confirmation dialog.